The javadoc comments in the phone test classes tag each test with "Job N" numbers, such as "Jobs 8, 9 and 10" or "Job 9: reset…". Those numbers mean nothing to a reader who does not know the old plan they came from. The comments should describe only what each class and test checks, so that they stay readable on their own.

In ProgressTest, the class comment and the comments on its three tests open with job numbers: 8 for the default high score table and the "all records" code #9255, 9 for the reset from the main menu, and 10 for the name box of 130. The descriptions after those numbers already say what each test pins down. The numbers only point to a list that no longer matters. I drop the numbers, start each sentence on the behaviour itself, and keep the rest of the wording as it is.

The same tagging is in the other test classes. MenuTest lists jobs 2, 3, 12, 13 and 14. StageTest uses 4 to 7, StartTest uses 1 and OnlineTest uses 11. So I clean them all in one pass, or a stray "Job" would remain. OnlineTest also has a method named onlineJob, which carries the same idea. It should get a name that says what it checks: the online features work, and a score kept while the server is down is sent again. This is a comments-only change to ProgressTest, so no test behaviour changes there. What matters is that the suite still compiles and runs as before.